The screen for paying a business shop still relies on the older shared helpers: the old confirm dialog, shop-info helper, toast utility, bank-card API implementation and the library's own AsyncTask. The rest of the app is moving to the current dialog, preferences, messaging and card-API classes, so this screen is out of step and will stop building once the old helpers go. It should work exactly as before: same prompts, same shop ID sent with orders and payments, same card list and toasts. Only the classes it depends on should change.

Right now BuyBusinessShopActivity builds one ConfirmDialog in onCreate and reuses it for every prompt. Those prompts are the missing-card notice, the empty-amount and min/max amount notices, the day-count notice, the repeated-digit warning and server error messages. onBackPressed builds its own ConfirmDialog. The shop ID for CreateOrderParameter (payee and payer) and for api.payOrder comes from ShopHelper.getShopInfo. The card list comes from BankCardApiImpl. Toasts go through ToastUtil.show and ToastUtil.showTip. The tasks extend cn.com.beltebex.lib.until.AsyncTask. The avatar load calls an unclearly named method `.a(R.drawable.default_logo)` on the Picasso request.

The need is consistency. BuyProductsActivity, LevelUpActivity and OrderCombDetailsActivity are being moved the same way: MessageDialog in place of ConfirmDialog, AppPreferences in place of ShopHelper, MessageUtil in place of ToastUtil, WithdrawCardApi in place of BankCardApiImpl, and android.os.AsyncTask in place of the library one. If this activity is left behind, it keeps the old classes alive and probably fails to build once they are removed. So I do the same mechanical swap here rather than writing local shims or keeping both helpers around.

The mapping is one to one. ConfirmDialog.setContent(title, message, listener…) becomes MessageDialog.setButtons with the same arguments. setContentWithButtons(title, message, positive, negative, listener, null) becomes setData with the same argument order. ShopHelper.getShopInfo(ctx).getShopId() becomes AppPreferences.getToken(ctx).getShopId(). The other converted activities call these in the same places. For the avatar I use Picasso's placeholder, which is the public name for a default image shown while loading. This matches the change in BuyProductsActivity. I keep every message string, title and button label unchanged, so users see no difference.

Several things still need a look. I need to confirm that MessageDialog.setButtons and setData accept exactly the argument lists now passed to the old methods, including the trailing null second listener. I need to confirm that what AppPreferences.getToken returns exposes getShopId and holds the same shop as before. WithdrawCardApi must implement BankCardApi with getBankCards returning the same BaseEntry<ArrayList<PayBankCardInfo>>. On the async side, PayOrderTask is started with executeOnExecutor, which android.os.AsyncTask provides. But LoadingTask's base class, and any other entry point such as an executeTask-style call, should be checked against the platform class. OrderCombDetailsActivity switches from executeTask to executeOnExecutor for this reason.

One subtle point is the toasts. ToastUtil.show and ToastUtil.showTip both become MessageUtil.showShortToast. If showTip looked or lasted differently, that difference disappears. For the bank-card failure in the validation task, I accept a short toast, the same as the other failure paths. I am not touching the control flow around these calls. Branches such as the "12012" status and the quota checks behave exactly as they did.

For testing, I check a few things. Tapping pay with no card shows "请选择支付卡" and opens the card picker. An empty amount, an amount below the minimum and one above the remaining quota each show their message and refocus the amount field. The repeated-digit rule still blocks amounts like 6666. The order request and payOrder both carry the logged-in shop's ID from preferences. The card list loads through WithdrawCardApi. Server error messages appear in the dialog or toast as before. Back with unsaved input still asks "退出此次编辑？".